A push that is not the expected JSON, such as plain text like "新书推荐", should not break push handling. A properly formed notice arriving right after it, with NotifyTitle and NotifyText, must still pop up its dialog, so users do not miss announcements like maintenance notices.

The existing first-run push test already delivers one well-formed message and checks that an AlertDialog shows its text. What it never covers is a payload that is not JSON. My guess is that the push handling parses every payload as JSON without guarding against failure. A plain string probably throws there, and that may leave the receiver or the main-thread dialog path unable to handle later messages. I still need to look at where PushManager hands payloads to the app code before deciding where the guard belongs.

The fix should be local: skip or ignore a payload that cannot be parsed, and keep the handler working. I do not want to add a fallback that shows raw text. The test extends the existing case. After the first dialog, it delivers the plain-text bytes and then a JSON notice whose data holds NotifyTitle "公告" and NotifyText "今晚维护". It idles the main looper and asserts that the latest dialog's message is "今晚维护". That pins down that the bad message neither crashes anything nor blocks the next one.